The auto-update service's download is unreliable. When the server sends no Content-Length, the expected size becomes wrong and a finished download never counts as complete. Pausing or cancelling can stall while a network read blocks. Real network errors are swallowed, so the download looks stopped when it actually failed. The download thread keeps running after the service is destroyed. Destroying the service can crash if the network receiver was never registered. An update found through the version check does not carry over its MD5, so the file cannot be verified.

In the download runnable, `totalSize` is set to `downloadedSize + httpConnection.getContentLength()` whenever it is still -1. When the server omits Content-Length, `getContentLength()` returns -1, so the total ends up one byte short of what is already on disk and is no longer -1. Completion then depends on a size that can never match. I will only compute the total when the length is known. Then, when `read` returns -1 and the total is still unknown, I can mark `isComplete` if `validUpdateFile()` accepts the file. That check probably compares against `md5Str`. The path that finds the update through `mfUpdateAPKInfo` sets the URL and version code but never `md5Str`, so I need to set it there from `getMd5()`.

The read loop calls `is.read(buf)` while holding `lock`. A blocking read, which can take up to the 20-second read timeout, keeps any code that needs `lock` to clear `canDownload` waiting. I will check `canDownload` under the lock, do the read with the lock released, and take the lock again for the write, the size update and the completion logic. A separate lock around `read` would not help, because the pause path needs the same monitor that guards `canDownload`.

The catch block only prints the stack trace, so a broken connection looks the same as a normal stop. I will rethrow when `canDownload` is still true, so real failures reach whatever handles errors above this block. When the download was stopped on purpose, the exception is still swallowed. I need to check that the enclosing method's signature allows the rethrow, and that the `finally` still disconnects and closes the streams.

In `onDestroy`, `unregisterReceiver` throws IllegalArgumentException if `networkReceiver` was never registered. I will catch that. I will also keep the thread started in `onStartCommand` in a field and interrupt it there. Interrupting may not unblock a socket read, but together with the error handling above it should stop the worker. Tests should cover several cases: a server with no Content-Length should finish and be marked complete after validation; a pause during a stalled read should return quickly; a mid-stream failure while downloading is allowed should surface as an error; and destroying the service before the receiver is registered should not crash.